When a user turns the "notify followers" toggle off on the call type/request screen, nothing is recorded. The coordinator keeps the old enabled state and analytics never sees the toggle-off. Switching it off should update the call status and be tracked, the same as switching it on.

In observeNotifyFollowers, the subscription to viewModule.notifyFollowersEvents() branches on the emitted boolean. The true branch calls callStatusCoordinator.setNotifyFollowersEnabled and requestScreenAnalyticsHelper.trackRequestScreenNotifyFollowersToggled. The false branch is a no-op, and the doc comment says so on purpose. Once a user enables notifications and then disables them, the coordinator probably keeps the stale true value, and whatever reads it would still notify followers. Analytics also can only ever record "on".

The fix is to make the false branch do the same two calls, passing `it` so the real value reaches both. I could collapse the when into one pair of calls, but I'm keeping the branches for now so the change stays small. The doc comment has to change as well, since it would otherwise describe the old behaviour. A test should emit true and then false and check that the coordinator receives both values in order and analytics is tracked once per emission with the matching boolean.